The door drop test no longer builds. It calls `getItem`, `getCount` and `setValue` by names the classes on the test classpath don't provide. Meanwhile the same test already calls `m_7381_` and `m_49966_`. The test should compile and check the same door drop behaviour using the member names those classes actually expose.

The test takes the default door state from `m_49966_()` and gets its drops through `m_7381_`, so those calls already use the exposed names. It then reads the drop with `getItem()` and `getCount()` and builds the upper half with `setValue(...)`, and those three calls don't resolve. I'll switch them to `m_41720_()`, `m_41613_()` and `m_61124_(...)` so they match the names used around them. I'm leaving `ValhesticworldsModItems.VALHESTIC_DOOR.get()` and the `BlockStateProperties.f_61401_` reference alone, because they already compile.

The other test classes probably have the same mismatch and need the same rename on vanilla members. Forge-side calls such as `RegistryObject.get`/`getId`, `getArmorTexture` and `getCraftingRemainingItem` should keep their plain names. The assertions themselves don't change: exactly one drop, it is the door item, its count is 1, and the upper half drops nothing. Those are what the test must still pin down.